The service-converge style classes, including FiveColumnServiceStyle, refer to ViewBindingDelegate and Background by their bare names. They should instead point plainly at the versions nested in ServiceConvergeStyle. That way every style resolves to the same shared types without relying on implicit lookup, and behaviour stays the same.

FiveColumnServiceStyle builds its viewFactory from ViewBindingDelegate(LibScStyleC08Binding::inflate). It sets background to Background.ColorBackground(R.color.lib_sc_bg_style). Both names are bare and depend on how the compiler resolves them inside a class implementing ServiceConvergeStyle. I want each reference to go through ServiceConvergeStyle explicitly, so a reader or the compiler sees which nested type is meant. An import per file would also work. Qualifying in place keeps the intent local and matches what I'm doing in the other style classes. Those include FourColumnServiceStyle, both BannerStyle2 classes, LinearServiceStyle, GridServiceStyle3 and DualStyle. Some files I haven't checked may still need the same treatment.

Only the names change. The binding inflater, the colour resource, and in GridServiceStyle3 the MARGINS bounds argument must stay exactly as they are. Since there is no runtime behaviour to test, the real check is that the whole module compiles. Beyond that, a style should still report a ColorBackground with lib_sc_bg_style, and its binding should still be available after createView.